Each native ad loader keeps its loaded native ad in a public field of its own, each with a different name. Callers that need the loaded ad therefore have to know every loader's field name. The loaders should expose the loaded ad under one common name so it can be reached the same way for any loader.

Today NativeAdLoader2 declares its own public NativeAdBase<?> field, adData, and the static setAdData helper writes the passed NativeAdBase into it. Sibling loaders do the same under other names: adWrapper, adContainer, adContent, adController, displayAd and nativeAd. UnifiedNativeAd already calls its field nativeAdBase, and the other loaders are moving to that name. I plan to drop the per-class field and have setAdData assign nativeAdLoader2.nativeAdBase. This relies on a nativeAdBase field being reachable through BiddingAdLoader's hierarchy, probably declared on a shared base class, and I still need to confirm that.

Leaving the field in the subclass under the new name would shadow the inherited one, so code reading the base-class field would see null. For that reason the subclass declaration goes away. The timing check and the print in setAdData stay as they are. Every reader of adData, in this class and outside it, needs a look and must switch to nativeAdBase. A test should show that after setAdData, the instance's nativeAdBase holds the object that was passed in.